The reading-interval code in ReadingStatRepository uses bare 0 and 1 for record status when starting and splitting intervals. Readers have to guess what each number means, and the values can drift between call sites. Each status should be referred to by a clear name.

Right now, starting a new interval first calls dao.updateStatus with activeStatus = 0 and pendingStatus = 1, then inserts a ReadingIntervalRecordEntity with status = 0. The midnight split calls dao.finishInterval with the same 0/1 pair and inserts its continuation with status = 0. The parameter names activeStatus and pendingStatus are the only hint that 0 means active and 1 means pending. I'll use named constants, STATUS_ACTIVE and STATUS_PENDING, at every one of these spots, so a mistyped value stands out and the meaning sits in the code itself.

The values stay 0 and 1, so behaviour is unchanged. That matters, because stored rows and any DAO queries probably depend on those exact numbers. The constants need to be defined where this file can see them. Other places that still use bare 0/1 statuses, such as the DAO's queries, probably need a look too. A test should check that a newly started interval and a midnight continuation are stored with status 0, and that the earlier active records end up as 1.